The app does not build because the search result adapter is written against old names. It passes only the view holder to BaseListAdapter, which now also takes the item type. It also opens the video page with startFragment, which no longer exists. Tapping a search result should still open that video's page.

SearchVideoAdapter extends BaseListAdapter with one type argument, the view holder. BaseListAdapter now probably takes the item type first and the view holder second. The new start-up runner reads it as BaseListAdapter<?, ?> and calls getItem, so the search adapter should declare VideoInfo as its item type. When the content row is clicked, the adapter logs the Analytics event and then calls clickListener.startFragment with VideoInfoFragment.getInstance for the id cast from the view's tag. EventVideoAdapter, EventViewHolder and HomeFragment are moving from startFragment to start, so I rename this call too. Keeping an alias for startFragment would leave two names for the same thing.

The tag must still hold an int id, or the cast fails. That stays as it is. Any bind override in the view holder probably needs renaming to bindData, as in EventVideoAdapter; I still need to check this. A test should tap a search row and check that VideoInfoFragment opens with the tagged id.